Log record context variables and inner logs are stored in inheritable thread-locals. A child thread ends up sharing the parent's map and list objects, so changes in one thread leak into the other and can race. Each child thread should instead start with its own copy of the parent's data.

Right now `variableMap` and `innerLoglist` are plain `InheritableThreadLocal`s. The default `childValue` hands the parent's reference straight to the child. After a thread is spawned, parent and child hold the same `HashMap` and the same list. Whatever one of them puts in, for example through `putVariable`, the other sees. Neither container is built for concurrent access, so there is a risk of corruption as well as leaked state. This probably matters most with executors, where threads outlive the request that created them.

I'll override `childValue` on both thread-locals so it returns a shallow copy: a new `HashMap` of the parent's entries and a new `ArrayList` of its inner logs. A null parent value stays null so lazy creation still behaves as before. The values inside are still shared objects, which I accept. A test should check that a child thread sees the parent's entries at creation, and that writes made afterward in either thread do not show up in the other.